The waygate's "nearby danger" check spots champions by comparing entity tags against a hard-coded "faerithia_champion" string. If the champion code ever tags or renames differently, waygates silently stop blocking travel near champions. The check should follow the champion system's own definition of its tag.

Right now WaygateManager scans every live entity within the player's bounding box inflated by 32 blocks, excluding the player, and reports danger if the entity is an ArenaBoss or carries the literal tag "faerithia_champion". That string is duplicated knowledge. Whatever spawns champions tags them somewhere else, and the two spellings can drift without any compile error. I want a single source of truth, so I'll reference a public TAG constant on ChampionManager and import it here. The alternative of checking the entity's class doesn't fit, because champions are probably ordinary mobs marked by a tag rather than a dedicated type.

The constant has to exist on ChampionManager with exactly the same value. Champion tagging code elsewhere should use it too, which still needs a look. The ArenaBoss branch and the scan radius stay unchanged. A test should spawn a mob tagged through ChampionManager near a player and confirm the danger check returns true. It should also confirm an untagged mob in the same position returns false.